The activity that views and emails PDF reports branches on Android API levels using bare integers such as 23. Readers have to recall which release each number means, and lint flags them. The checks should name the release they mean without changing behaviour.

In PDFActivity, two places build an intent for the report file: one for ACTION_VIEW and one for the "message/rfc822" share. Each uses `Build.VERSION.SDK_INT > 23` to choose between a FileProvider URI and the older path. The literal 23 is Marshmallow, so I will compare against `Build.VERSION_CODES.M`. That is the same value and keeps the strict greater-than, so Marshmallow devices still take the else branch. Whether that boundary is right is a separate question, and I am not changing it here. The goal is a readable check with identical behaviour.

The same cleanup goes into the other activities that use raw levels. In FatchECG I will use GINGERBREAD and M, and make the preferences mode MODE_PRIVATE. DrawActivity gets @TargetApi(HONEYCOMB) and needs a new Build import. This file probably already imports Build. No test should change, since the compiled constants are identical.